In the plan screen's view contract, `updateItem` and `setRefreshing` have misleading parameter names and docs. `msg` and `isSuccess` really carry the plan's start date and read-only state. `isRefresing` is misspelled and really decides whether the tip is cleared. The names should say what the values mean, so implementers don't misread them.

Today the contract's doc says `updateItem` receives a result message and a success flag. The values it is meant to carry are the plan's start date and whether the plan is read-only. `setRefreshing(isRefresing)` suggests a refresh-spinner toggle, but the flag is meant to decide whether the tip is cleared. Someone writing a new View could pass a status string where a date belongs, or read the boolean the wrong way. The fix is to rename the parameters to `comeDate`, `readOnly` and `clearTip` and rewrite the doc comment. I am not changing types or order, so positional callers keep compiling as they are.

In Kotlin, parameter names are part of the call surface. Any caller that uses named arguments has to be updated. Implementations that override with the old names will draw a warning, so I'll rename those overrides too, and probably check each one against the new meaning. This is a naming cleanup in line with the other renames going in. There is no behaviour change to test; a clean build with no parameter-name warnings on the overrides is the check.